When the portal launcher starts, nothing backs the member manager, so the portal's user-management services have no user store. The launcher should also bind the member manager, with its own database named after the data store's name plus "-wmm". That way lookups such as finding the administrator work in a launched portal and in tests.

Today PortalLauncher.start binds the global extension registry and the local data store. Then it builds a WMMDAFileRegistryImpl over the user registry file for the server's logins. Nothing binds the member manager, so the puma service probably has no user store under it. A test needs to look up the puma home and find a user by identifier. I want start to bind the member manager right after the data store. It gets its own database, database + "-wmm", so its tables stay apart from the portal's. I am exposing bindMemberManager as a public static method instead of inlining it into start. A test can then bind only the data store and member manager, plus the registry, and init ServiceManager without running the whole server.

The javadoc on start needs to mention the new binding and the naming rule. The test should bind "memory:wps" and "memory:wps-wmm", add the puma service to the shipped services, and start ServiceManager. It should then look up PumaHome.JNDI_NAME and check two things. First, uid=wpsadmin resolves with an object ID and cn "Portal Administrator". Second, an unknown uid throws MemberNotFoundException. Whether the member store is seeded from the same user registry file still needs a look.